Two tests for the quick check-in screen each spell out the same dozen lines to reach the add-place form: wait for the list page, type "Cafe Nun" into the search field, let the pause-triggered search run, wait for the add-business button, tap it and then dig the form out of the pager. The copies have already drifted. One checks that the pager landed on the add-business page and the other does not, and they locate the form differently. I want both tests to reach the form through one shared step so it is checked the same way everywhere and is easy to reuse.

Today `missingPlaceIsAddedAndCheckedIn` and `similarPlacesOfANewPlaceShowAfterTheExpiredSessionIsRenewed` both open the activity at the same coordinates and then repeat the same journey to the add-place form. First they take the list page via `page(pager, R.id.checkInSearch)` and wait until its `recyclerView_activity_add_default` has an adapter. Then they set "Cafe Nun" as the search text, idle the main looper for 750 ms so the debounced search fires, wait for `add_business` to become visible and tap it, and finally call `Session.drawn(q, 1000)`.

The copies split after the tap. The first test asserts `pager.getCurrentItem()` equals `QuickCheckInFragment.ADD_BUSINESS_PAGE`. It then scans the pager's children for one other than the list page that contains `recyclerView_activity_add_default`, and takes that RecyclerView's first child as the place row. The second test skips the page assertion. It looks for any other child that contains `name_first_add` and uses the whole page view as `place`. That is the drift I want to remove.

I'll pull the journey into a static helper, `addPlace(QuickCheckInActivity, ViewPager)`, next to the existing `checkIn` and `send` helpers, and have it return the form's first row. I'm modelling it on the first test's version because that version is stricter: it asserts the pager actually moved to the add-business page before anything looks for the form, so a wrong tap fails at the navigation step rather than as a confusing lookup later. Returning the row, not the page, matches what the first test already relies on. Both tests then start with one line, and the second one simply passes `pager(q)` since it needs the pager for nothing else.

The edge case is the second test. It used to search the whole page for `similarItemsParent_content_edit_profile` and `name_first_add`, and now it will search only inside the first row of the form's RecyclerView. `name_first_add` is certainly there, because the first test already reads it from that row. The similar-places container probably sits in the same first row as the name field, since the test edits the name and expects similar places to appear below it, but I still need to check the row layout to confirm it. If it turns out to live in another row, the helper's return value would have to become the page. Separately, the helper returns `form.getChildAt(0)` without a null check. If no child matches, that fails with a NullPointerException rather than a clear message. That is acceptable in a test, but the cause is less obvious, so the `ADD_BUSINESS_PAGE` assertion before the lookup is doing useful work.

Nothing outside this test class should need to change. The helper uses only things the class already imports and calls: `Session.waitFor`, `Session.drawn`, `Tap.on`, `shadowOf(Looper.getMainLooper())` and `Duration`. The journey test file is getting a similar tidy-up, folding its separate space-in-the-name cover test into the main save test. That is consistent in spirit, but it needs nothing from this file.

The tests keep their assertions. The first still checks that the name field reads "Cafe Nun" and goes on to pick a province and category. The second still injects an expired session, types "Eram" and expects similar places once the session is renewed. What the shared step adds is that the second test now also pins down that tapping add-business lands on `ADD_BUSINESS_PAGE`. I'll run both tests to confirm they pass with the row-scoped lookups.